The post details screen has fallen out of step with the shared code it depends on. The image and comment adapters, the scroll loader, the avatar loader, the comment view interface and the shared refresh handler now use different names, so this screen no longer builds. Separately, tapping a comment does nothing: the comment list gets a listener that knows nothing about the screen, so no reply target can be recorded. The screen should build again, keep its current behaviour for publishing, deleting, paging and avatars, and start a reply when a comment is tapped.

Today the activity wires its listeners in the setup block. The refresh layout gets an ActivityAction, the image grid gets a ListCallback of kind 1 through `onItemClickListener`, and load-more gets a ListCallback of kind 2. The comment adapter's `itemClickListener` gets an anonymous, empty `CommentListAdapter.OnItemClickListener`. The CommentView callbacks `onCommentPublished` and `onPostDeleted` show the toasts, clear the input and finish the screen. The avatar is set through `loadDrawable` or `loadUrl`, and paging sets `scrollLoader.canLoadMore`.

The shared pieces have moved on. The shared refresh handler is now `UiEventDispatcher` in `app.camera`, and PostEditActivity uses it the same way. The adapters expose `itemListener`. The loader has one `loadAvatar` that takes either a drawable resource or a URL. The scroll loader's flag is `loadEnabled`. CommentView now declares `showPostLoading` and `hidePostLoading` in place of the two old callbacks. Those names fit the bodies poorly, since one shows "发布成功" and the other shows "删除成功" and then closes the screen, but the interface decides the names. I keep the bodies exactly as they are, because renaming the interface again would reach into every other implementer, and I have not checked those yet.

The comment tap is a real bug. The anonymous listener exposes no reference to the activity. The code that handles a comment tap, AdapterClickListener, needs to read the screen from the listener to store who is being replied to. An inner anonymous class does hold the outer instance implicitly, but nothing outside can get at it. So I am adding a small public static final class with a public final `activity` field. It implements `CommentListAdapter.OnItemClickListener`, adds no methods of its own, and is assigned to the adapter's `itemListener`. I could have made the activity itself implement the interface, but its reply state would then be scattered across the screen. ListCallback already uses the same pattern of an object holding a public `activity` field, so I am following it.

The avatar rules must not change. An empty head image, or the relative path "../image/male.png", still shows the bundled male image. "../image/female.png" still shows the female image, and anything else is loaded as a URL. Only the loader method changes, so the three branches stay as they are. Paging keeps its threshold. A page with fewer than 40 items calls `finishLoadMoreWithNoMoreData` and turns the loader flag off, and a page of 40 or more turns it back on. The maxPage and pageNum handling after that stays as it is.

Other code has to move with this. AdapterClickListener should probably treat the new listener type as its source of the activity; I still need to check that. CommentView and its presenter must already use the new callback names. PostEditActivity is changing the same way for its image adapter fields and submit listener. I also need to confirm that ListCallback kind 1 still matches the image adapter's click interface under the new field name.

A test should pin down four things. Tapping a comment must result in a stored reply target on this activity. A 25-item page must end paging and disable the loader, and a 40-item page must keep it enabled. Each of the three avatar inputs must pick the right image source. And the two renamed callbacks must still show their toasts, with the delete callback still posting event 2005 and finishing the screen.